The customer-service popup's web view follows any http or https link it is handed, so a page from another site can end up inside it and read the player's access token through the WapJs bridge. The pay view, which routinely loads other sites' order pages, also hands out the token and is allowed to read files. Links to other sites should open outside the popup. The pay view should give no token and read no files. The service page should keep working as it does.

Today the customer-service WebViewClient loads any URL that starts with HTTP or HTTPS in the same view. Only other schemes go out through an ACTION_VIEW intent. Every WapJsBridge returns SharedPreferencesUtil.getToken(), and the pay view's settings call setAllowFileAccess(true). The WeChat check uses url.contains(WX_URL), so any URL that merely contains that string somewhere gets the Referer header. I'll tighten that to compare WX_URL with the parsed host. For the general case, I'll add isPageOrigin, which compares the scheme and authority of the target with those of `urls`, the page being shown. A different port or http against https then counts as another site, which is what I want. Such links take the existing intent branch. I prefer this to an allowlist of hosts because the page's own address already defines what belongs there.

I can't strip the bridge from the pay view, since the order page still uses openWapPay-style calls. Instead WapJsBridge gets a constructor flag: the service view passes true and the pay view passes false, so getAccessToken returns "" there. File access on the pay view becomes false. The test should pin down several things. An external link makes shouldOverrideUrlLoading return true and starts an activity with exactly that URL, while the web view's last loaded URL stays on the service page. A same-origin path like /service/faq loads in place. The pay view's bridge returns an empty token, and its settings report no file access.